The Compose layouts that space their children evenly build their spacing object under misleading names. In this lambda both the column and the nested button row use `BorderSpec` wrapped around `CoroutineErrors`, and other files use yet other names for the same idea. Readers can't tell these are spaced arrangements. I want one clear, consistent name for the spacing value and its alignment everywhere, with no change in behaviour.

Right now the column policy returned by `BoxLayouts.a` and the row policy returned by `RowLayouts.a` in `ComposeContentLambda4` are both built from `new BorderSpec(8.0F, true, new CoroutineErrors((byte) 7))`. That is an 8-unit spacing, a boolean flag and an alignment-like argument built from the byte 7. Nothing about that has to do with borders or coroutine errors, and the comment above the column already says "8-unit spacing". Elsewhere the same construction shows up as `RowMeasure`, `ScaledSpacing`, `HorizontalOrVertical`, `SpacingArrangement` and `mv`/`ws1`. The arguments are always a float, `true` and a byte-7 inner object. The names simply don't tell a reader what the object is.

I'll use `SpacedArrangement` with `SpacingAlignment` at every call site, and keep the arguments exactly as they are, so spacing and measurement don't change. The other files that build these objects (player UI, image utils, the screen lambda, the content renderer, chips, tabs, containers, podcast block) need the same rename. If I rename only here, the same thing would keep several names. A test should confirm that the column and the button row still lay out with 8 units between children, and that the composition still compiles with the same group structure.